The level-selection screen, and the other game screens, still wrap every view lookup in an explicit cast such as `(ImageView)` or `(LinearLayout)`. The platform lookup has returned the caller's expected type for a while now, so these casts add nothing. The IDE and lint flag them as redundant, which buries real warnings. Some newer lines already skip the cast, so the code reads inconsistently. Please clear out the unneeded casts across the activities and their dialogs. Behaviour must not change, and the project should build as before with fewer warnings.

In `LevelSelectionPage`, the setup code fetches each level row, its three star images, the frame layouts for levels two to five and the sound button. Every one of those goes through `findViewById` with a cast to the field's declared type. The intro dialog later in the class does the same on `gifDialog`. It casts the cartoon, hammer, the five hand images and the play button to `ImageView`, and the bug-report text to `TextView`. All of this compiles and runs. The casts are simply noise, because `findViewById` on both `Activity` and `Dialog` is generic in the SDK the project probably builds against. The return type is inferred from the assignment target.

The need here is cleanup, not a bug fix. Redundant-cast warnings pile up across `HomePage`, `LevelFirst`, `LevelSecond` and this class. The code has also drifted. In `LevelFirst`, `btnContinue` and `restartButton` are already assigned without a cast, right beside siblings that still carry one. I want one consistent style so that any warning left standing actually means something.

My approach is to drop the cast wherever the result goes straight into a typed field or local, and rely on inference. I looked at two alternatives and set them aside. The first is to switch to view binding. That is a much larger change to layouts and build configuration, and it isn't needed to remove warnings. The second is to widen the fields to `View`. That would lose the typed APIs the rest of the class uses on these views.

The casts stay in one place. The `((TextView) findViewById(R.id.txt_l3)).setTypeface(typeface)` style of call has no assignment target, so there is nothing for inference to work with. Without the cast, the call would resolve to `View` and `setTypeface` would not compile. Those lines keep their casts. The same applies to any other chained call on a lookup result.

Runtime behaviour should be identical. With generics, the compiler still inserts a checked cast to the inferred type at the call site. So if a layout ID pointed at the wrong widget, a `ClassCastException` would still be raised there, just as it is today. Null handling does not change either. A missing ID still yields null, and the following `setOnClickListener` or `setVisibility` call would fail the same way. One thing does need a look: whether the minimum compile SDK or support setup in the build guarantees the generic signature. I believe it does, because some cast-free lines already compile. I will also apply the same treatment to `HomePage`, `LevelFirst`, `LevelSecond` and the remaining activities, so the style is uniform across the project.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. Nothing here is logic, so a unit test has little to pin down. The useful check is a smoke test: open each screen and the dialogs. That means the level selection page with its stars and frames, the intro dialog with the bug-report text hidden, and the home, pause and result dialogs. It confirms that every view is found, inflated with its expected type, and wired to its click listener as before.